In the abstracts-by-track list, each time the search setup runs, another text listener is attached to the search box without the old one being removed. Watchers pile up, so every keystroke filters the list several times. Typing should run exactly one filter pass.

Right now setSearchForList looks up the AttendeesSearch EditText and calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes an earlier one. If this method runs more than once on the same box, each keystroke fires every watcher. That probably happens when the view is reused or the list is rebuilt, though the exact call path still needs checking. The filtering in afterTextChanged then runs repeatedly and can act on stale captured state. Removing the listener in onDestroyView would not help if the method is called again while the view is alive. So I'll keep the watcher in a field, searchWatcher. Before creating a new one I remove the old one from the box, then add the new one. On the first call the field is null, so nothing is removed.

The watcher's body stays the same; only how it is registered changes. The same stacking pattern exists in the abstract-by-date tab fragment and the abstract title list, so those get the same guard. A test should call setSearchForList twice, type into the box, and assert that the filter runs once per change.